The door-spawning code in the box block is hard to read. In both places where the box turns into a door (the right-hinged one and the left-hinged one), the two door states are stored in variables whose generic names do not say what they hold. The second name differs only by a trailing "2", so a reader needs the comments to know which is the lower half and which is the upper. I want these variables to have names that say which door half each one is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the block classes.

Right now, in two branches of the box block's handling, the code checks that the block above the box is air and the block below is not. If so, it builds two door states from the default state of Register.doorBlock. Both get the box's HORIZONTAL_FACING, a fixed hinge side (RIGHT in the branch the comments call number 20, LEFT in the other), and the closed value for the open property. One state is the LOWER half and the other the UPPER half. The lower state replaces the box at pos, and the upper state is placed at y+1. Otherwise the else branch drops the inventory of an IInventory tile entity.

The problem is only readability. The states are named iblockstate and iblockstate2. The first name describes the type, not the contents. The second one's numeric suffix hints that it is a copy or a variant without saying which. The two states differ only in DoubleBlockHalf, so the name is exactly where that difference should be visible. Today a reader has to scan to the end of a long property chain to learn which variable is the bottom half. I am renaming them to doorState for the lower half, the one that replaces the box, and doorUpperState for the half at y+1. This matches the other renames going in alongside: flag becomes lit in the oven and refrigerator, setoff becomes offset in the bed, and the shape arrays in the bathroom block get letter names.

The code invites a bigger refactor. The chains are duplicated except for the hinge side and the half. I could pull them into a helper that takes a DoorHingeSide, or derive the upper state from the lower one with a single property change on the half. Either would cut repetition. I am choosing a plain rename because it cannot change behaviour, and it keeps this cleanup easy to review next to the renames in the other classes. Consolidation can be its own change later, where any difference in the built states would be the only thing under scrutiny.

Scoping needs care. Each pair of locals lives inside its own if block. Reusing the same two names in both branches is therefore legal and does not collide. Java rejects a local that shadows another local in an enclosing scope, so I need to make sure neither new name is already declared earlier in the surrounding method. The compiler will catch that if I miss it. Other numbered cases elsewhere in the file probably use the same iblockstate pattern. They still need a look to decide whether to rename them now for consistency or leave them for a later pass.

Nothing outside these blocks refers to the variables, so no callers change. The nearby comments still hold after the rename. One says the lower half replaces the box at pos and the upper half goes to y+1. The other says the left-hinged branch uses the same door states as number 20 but with DoorHingeSide.LEFT.

Since this is meant to preserve behaviour, the main check is that the project compiles. A test, or a manual in-world check, should confirm that for both hinge sides the conversion still puts a closed lower half at pos and an upper half directly above. Both halves should carry the box's facing and the expected hinge. When the block below is air, the inventory-dropping path should still run as before.